The app no longer builds against the updated calderel utilities library. Its tablet check and base-activity helpers have moved or been renamed. Several UI classes, RolePagerAdapter among them, still call the old names. They need to compile again and keep choosing full role titles on tablets and abbreviations on phones.

RolePagerAdapter imports org.calderel.mobile.android.utils.AndroidUtils and calls AndroidUtils.isTablet(context). On that result it fills roleTitles with full names like "PORTIERI" and "DIFENSORI" on tablets, and with three-letter abbreviations otherwise. The library now exposes the tablet check as AppUtils.isTablet in the same package. Other classes point at it too: the fragments and adapters switch from DeviceUtils to AppUtils, BaseActivity moves to the activity subpackage, and the screen-tracking calls become setScreen and setScreenWithArgs. I prefer updating call sites over adding a local wrapper. A wrapper would just hide the rename, and the rest of the project is switching to AppUtils directly.

The change here is just the import and the one call. The logic and title order stay as they are. PrefsHelper.getString2 also becomes getString elsewhere, and I still need to check that any remaining users of AndroidUtils or DeviceUtils are updated. A test should check that tablet and phone contexts still produce the full and abbreviated titles in the same order.